The test-case export misbehaves in several ways. When filling a template fails, the error is only logged, so callers go on as if the file had been written. Merging the intermediate workbooks picks a sheet by position and, when the first file is missing, pairs the second workbook with no sheet. Sparse rows or cells crash the copy. Numeric cells turn into text and blank cells into "0.0". The database lookups for image and URI data can leave connections open. The export should fail loudly, copy cells faithfully and release its database resources.

Right now `processTemplate` catches every exception, logs it through `Log.stackTraceLog` and returns normally. Its signature already declares `IOException`, and its doc comment admits the caller cannot tell whether the file was written. The fix is to rethrow, wrapped in an `IOException` after the log call, and to update the comment to match. Callers that already handle `IOException` keep working, and a failed template no longer feeds a missing or partial file into the merge step.

In the merge step, each of the three workbooks is opened only if its file exists, and its sheet is taken with `getSheetAt(1)`. That ties the code to the sheet's position rather than to its identity, and it throws if a workbook has fewer than two sheets. I'll look the sheet up by the name "Sheet2" instead. Note that `getSheet` returns null when no sheet has that name, so whatever consumes `firstSheet` and the others after this still needs a look to see that it copes with null. The fallback comment says the output is built on whichever intermediate workbook exists. Yet when `firstWorkbook` is null, only the workbook is swapped for `secondWorkbook`, and `firstSheet` stays null. The sheet has to follow the workbook, so I'll assign `secondSheet` to `firstSheet` in the same branch.

The row copy loops from `getFirstRowNum` to `getLastRowNum` and calls `getRow(i)` without a check. POI returns null for rows that were never created, so any gap in the source sheet causes a NullPointerException. The same applies to `getCell(k)` inside a row. Skipping null rows and null cells is the right behaviour: the target sheet simply has no row or cell there, which mirrors the source. Creating empty placeholders would add structure the source never had.

The cell-type switch sends every type not matched earlier to the default branch. That branch writes `String.valueOf(getNumericCellValue())` as text, and the existing comment says numeric and blank cells land there, with a blank becoming "0.0". So numbers lose their numeric type in the output, and empty cells gain a spurious value. I'll add explicit NUMERIC and BLANK cases. NUMERIC copies the double as a number, and BLANK leaves the new cell empty. Its style was already copied before the switch, so it keeps its formatting. The default stays for anything else, with its comment reworded.

In `getImageData`, the `Connection`, `PreparedStatement` and `ResultSet` are declared inside the try and never closed. The connection probably comes from a pool, so each call leaks one, and the exception path leaks too. I'll hoist the three variables above the try and close them in a finally with `NTQueryUtils.closeDBResources`, which takes them in that order. The catch still sets the map to null, so the return value does not change. In `getURIData`, the statement is prepared directly on `DBConnectionManager.getConnection()`, so the connection reference is lost. I'll store it in the method's existing `con` variable first. That should let the existing cleanup close it, though I still need to confirm that the method's finally actually releases `con`.

Tests should cover four behaviours. First, a template failure now surfaces as an `IOException`. Second, a merge where only the second intermediate file exists produces output from that file's "Sheet2". Third, a source sheet with missing rows and cells copies without error and leaves those positions absent. Fourth, numeric cells stay numeric and blank cells stay blank rather than "0.0". For the database paths, a test with a mock connection should check that `getImageData` closes the connection, statement and result set on both the success and the exception paths.